Tapping "Rate us" in the app settings currently sends every user straight to the store listing. Instead, it should first ask the user for a star rating. High ratings, four stars or more, should go on to the store. Lower ratings should open a feedback email, so unhappy users can tell us what's wrong instead of leaving a bad review. Cancelling should do nothing.

Right now the fragAppRate click handler in AppSettingsFragment logs the event and calls rateApp(preferences), which fires an intent whose data contains the package name. The existing settingsRowsThemeAndBack test checks exactly that. I want the row to go through a rating dialog, and there is already a SettingsClickListener in app.ui.listeners. I'll call SettingsClickListener(this, 1).onClick(null) from the handler instead of building a second dialog inside the fragment. That keeps the rate flow identical wherever it is triggered. The rateApp import then goes away. I still need to confirm that the listener's branch for 1 is really the rate dialog, and that its threshold is four stars.

On the test side, the old assertion that clicking frag_app_rate starts a store intent stops being true, so I'll drop it from the combined settings test. I'll add a dedicated test that pins down the behaviour. Cancel via dialog_rate_cancel should dismiss the dialog, leaving no RatingBar shown, and start no activity. Then, in the same test, I'll reopen the dialog twice. A rating of 5 followed by dialog_rate_submit should start ACTION_VIEW, and a rating of 2 should start ACTION_SENDTO. Each submit should also close the dialog. Exactly four stars is the boundary, and this test doesn't cover it, which is worth keeping in mind.